In the incoming-transfer detail screen's success handler, the JSON payload string is held in a local called `jsonObject2`. The name suggests a second JSON object when it is really the raw "obj" string, which confuses readers. Please give it a name that matches what it holds, with no change in behaviour.

When the response has "flat" equal to 0, the success branch reads the "obj" field with getString into a local named `jsonObject2`. It hands that to VolleyHttp.getGson().fromJson to build a VirementDetailBean, assigns the result to `bean`, and calls updateView(). The name is misleading because the local is a String, not a JSONObject, and it sits right next to the real `jsonObject`, so it is easy to mix the two up. A name like `jsonString` would also work, but `obj` matches the key it is read from, which makes the link to the response field plain.

The change only renames this one local and its single use in the fromJson call. Parsing, the `bean` assignment, the updateView() call and the else branch that shows a toast all stay the same. Nothing outside the block refers to the local, so no other code needs to change, and the behaviour does not change, so no new test is needed.